The Robolectric test for the taxi driver's service screens is awkward to read. Several helpers and steps spell out fully qualified framework names inline, such as the main looper and the support-library fragment activity. The support DialogFragment import sits apart from the other Android imports, and an unused import of the app's GeotaxiTaxista utility is left over. Please tidy the test so its imports are grouped consistently, unused ones are dropped, and the body uses short type names. Test behaviour must not change. The aim is a cleaner file that is easier to maintain and does not trigger unused-import warnings.

Right now ServiciosTest calls shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified name in several places: after confirming the "no longer assigned" alert, inside the fragment helper, at the end of pickDate, and after the click in the tap-style helper near the bottom. The fragment and pickDate helpers also take an android.support.v4.app.FragmentActivity written out in full. Meanwhile android.support.v4.app.DialogFragment is imported on its own, between the Robolectric imports and the app's UI imports. The import of pe.zenlelia.geotaxi.taxista.util.GeotaxiTaxista looks unused in this class. I still need to confirm that nothing in the test body refers to GeotaxiTaxista before I drop it.

Nothing is broken at runtime. The problem is readability, and the mixed style makes the next edit more likely to add yet another inline qualified name. I'll import android.os.Looper and android.support.v4.app.FragmentActivity alongside the other android.* imports, move the DialogFragment import into that same block, and replace every qualified use with the short name. I considered a small helper such as an idleMain() method wrapping the looper call. That would be a larger change than this tidy-up needs, and keeping shadowOf(Looper.getMainLooper()).idle() inline keeps each call site obvious.

The edge cases are name clashes. No other class named Looper, FragmentActivity or DialogFragment should already be imported. In particular, android.app.DialogFragment must not be in the file, because it would conflict with the support one. The existing imports are android.app.TimePickerDialog and android.app.DatePickerDialog-style classes, so there is probably no clash, but I'll check the full import list. The call sites and helper signatures keep the same semantics because the types are identical, only written more briefly. No other file should need changes, since these helpers are private static.

The test itself is the verification. The file should compile with no unused-import warnings, and every test in ServiciosTest should pass exactly as it did before. That covers the assertion that the detail activity isFinishing() after the alert's positive button, and the date-picker flow through "Cambiar fecha".